The joint definition classes use field names that have nothing to do with joints. A revolute joint's anchors are read from `position` and `velocity`, its limit flag from `isBullet`, and its motor torque from `friction`. This makes configuring joints error-prone. Callers should be able to set joint properties under names that say what they are.

Right now the `Spring` constructor copies `def.position` and `def.velocity` into `localAnchorA` and `localAnchorB`. It reads `isBullet` into `limitEnabled`, `gravityScale` and `density` into `lowerAngle` and `upperAngle`, `restitution` into `motorSpeed`, `friction` into `maxForce`, and `isSensor` into `motorEnabled`. The behaviour is fine. The names are body or fixture terms attached to a revolute joint definition, so anyone building a `Properties` has to know the mapping. A comment that still tells callers to set density and friction makes it worse.

I'll rename the fields on `Properties` to `localAnchorA`/`localAnchorB`, `enableLimit`, `lowerAngle`/`upperAngle`, `motorSpeed`, `maxMotorTorque` and `enableMotor`. I'll rename the inherited `level` to `type` and `headShape`/`tailShape` to `bodyA`/`bodyB`. I'm renaming rather than adding accessors, because the constructor reads public fields directly and no plain alias would make sense. Defaults and the type value of 2 stay the same, so joint behaviour does not change.

`BodyState` and `Gauge` need the same treatment for the prismatic joint, and `SolverDef` for the body references. Every caller has to move to the new names, including the world tests for hinges, axles and the limited slider. Those tests should still show that hinged bodies stop colliding and that the slider rests at its lower translation.